The database class exposes the sell-out detail DAO under the name getItemCategoryDao, even though it returns an OsaDetailDao used for sell-out line items. Readers and callers, such as the dashboard and sell-out sync code, are misled into thinking they are querying item categories. The accessor should be named for what it returns, so code that reads sell-out details says so plainly.

Right now the abstract accessor getItemCategoryDao returns an OsaDetailDao. The generated implementation backs it with a lazily created selloutDetailDao field, and the javadoc there calls it "the one SelloutDetailDao". The database class also has a selloutDetailDao() convenience method, described as the sell-out detail DAO under its Room name, which simply forwards to getItemCategoryDao. The migration block copies rows from old to new through getItemCategoryDao().upsertAll. DashboardViewModel2 reads summaries through getItemCategoryDao().observeByHeaderId, and SelloutSyncObject builds SelloutLine details through getItemCategoryDao().getByHeaderId. Everything works, but the name is wrong everywhere it is used.

I rename the abstract method to getSelloutDetailDao, matching the backing field and the existing selloutDetailDao() wrapper. The override in the implementation class has to be renamed at the same moment or it stops compiling. The same goes for every caller: the migration copy, selloutDetailDao(), the dashboard view model, the sync object, and probably other call sites I still need to search for. I keep selloutDetailDao() as a thin forwarder rather than merging it into the new name, because callers may rely on it. This is a pure rename, so behaviour should not change. A test should confirm that getSelloutDetailDao and selloutDetailDao() return the same lazily created instance, and that a migration still carries sell-out detail rows across.